When the high-score store is empty, the first score submitted should be treated like any other. It should be ranked against the default table, not lost or mishandled while the store is first filled. A qualifying first score then takes its place and drops the lowest default entry.

The current test only submits a refused score of 50 on the empty store. It then checks that the lowest default entry, "大玩家10" with 100, sits at rank 1. Only after that does it submit 450. So the path where a qualifying score is the very first call on an empty store is never exercised, and a score given during the first fill of the defaults could probably slip through unranked. I want the first submission to fill the defaults and then go through the normal ranking, rather than special-casing an empty store as a pure setup step.

The test should lead with 450 on the empty store. At that point rank 1 must already be 200, because the 100 entry has been dropped. Submitting 50 afterwards must leave "大玩家9" and 200 at rank 1. The 400 at rank 3 and "mid" at rank 4 still hold. The pause behaviour changes alongside this and has its own tests.